The user-info request helpers have misleading parameter names. The first argument of every helper is called `token`, but it is really the API name that ends up in the request's `api` field. The second argument of the id and uid helpers is called `gameNumber`, but it is just the value sent under `id` or `uid`. The callers in the model layer call these `url`, `json` and `md5`, which are also wrong. Anyone reading or calling these methods gets a false idea of what to pass. The names and doc comments should say what each argument actually is. Requests sent over the wire must not change.

Every static helper in ApiRequests builds a RequestSender over the shared OkHttpManager client and fills a ParamDescription for GET_USER_INFO. It sends a FORM POST with the enabled flag set to false. The first parameter, named `token`, always goes straight into the builder helpers (buildKeyValueRequest, buildSimpleRequest, buildMapRequest, buildBeanRequest), and the class doc already admits it lands in the bean's api field. In fetchUserInfoById, fetchUserInfoByUid and fetchUserInfoByIdLogged, the second parameter, `gameNumber`, only becomes the value paired with the key "id" or "uid" in reqData. Nothing about a token or a game number is involved.

The mismatch spreads to the callers. In BaseModel, fetchAndDispatch, postAndDispatch, fetchRaw, postRaw and fetchMapRaw take `url`, `json` or `md5` and forward them into these same slots. So one value is called token, url and api depending on where you look. A caller could reasonably pass an auth token or a full URL and get a request the server does not understand. The fix is purely naming: `api` for the first argument and `value` for the key/value payload. The class and method doc comments should describe `[{"id":<value>}]` and "the api name" instead of a token.

I could collapse the near-duplicate helpers, since several are documented as sending the same request as another. I could also introduce a small request type instead of bare strings. Both would touch callers' behaviour and widen the change well beyond what is wrong. Renaming parameters is source-compatible for every call site in Java. It leaves each method's signature types and request construction untouched, so it is the least risky way to make the code say what it does. I also leave the LogUtil lines alone, even though they build the bean a second time just to log it. Changing that is a separate concern.

One edge case needs care. fetchUserInfoWithNull currently passes `(String) null` to buildSimpleRequest, and I want to drop the cast now that the call reads cleanly. That is only valid if buildSimpleRequest has a single two-argument form whose second parameter is a reference type null can bind to unambiguously. If another overload exists, the bare null becomes ambiguous and will not compile, so I need to check the builder signatures before dropping the cast. The semantics must also stay put. This helper is the only one that passes null, yielding reqData `[{}]`. fetchUserInfo, fetchUserInfoAgain and fetchUserInfoAlt pass "" and yield "".

Outside this file, BaseModel's methods and their javadoc `@param` tags should adopt the same vocabulary: `api`, with `id` or `uid` for the value. Its inline comments still mention a path and JSON and probably deserve a look too. Other callers of ApiRequests likely need no edits, because parameter names are not part of the call syntax. It is still worth a search for reflection or documentation that quotes the old names.

A test should pin the wire format so the rename provably changes nothing. For each helper, capture the form body and assert that the `api` field equals the first argument. For the id and uid helpers, assert that reqData is the JSON array with the right key and the second argument as value. fetchUserInfoWithNull should still send `[{}]`, and fetchUserInfo should still send an empty reqData. The map helpers should still send `[{}]` for a null map and "" for an empty one.